The map returned by getResourcesByCategory still shares its per-category lists with the provider, so later resource mappings quietly change a result the caller already holds. Adding a category also touches the shared map without holding its lock. Callers need a stable, independent snapshot.

Right now getResourcesByCategory builds a fresh TreeMap under a lock on _categories, but putAll only copies references. Each ArrayList value is still the provider's own, so a later mapResourceToCategory call shows up in a map the caller already has, and that can happen while the caller is iterating it. The method comment even says so. The fix is to copy each list as well as the map, inside the same synchronized block. Then the snapshot is taken at one moment and later mappings leave it alone. Wrapping the lists as unmodifiable would not help, because a view still reflects later changes.

The category-adding method does containsKey followed by put on _categories with no lock. That is a check-then-act race with the copy loop and with other adders, so I put it inside synchronized (_categories) too. Whether mapResourceToCategory locks the same monitor still needs a look. A test should get the map, map another resource into an existing category, and check that the earlier result's list has not changed.